Several wizard panels in the map style builder keep fields they assign and then never read. In CSCBPanelThree, the data source passed to the constructor is stored and never used. Dead state like this misleads readers and triggers unused-field warnings. The panels should carry only state they actually use, and their behaviour should stay the same.

CSCBPanelThree stores its dataSrc constructor argument in a private dataSource field. The rest of the constructor builds the StyleNamePanel from stymgr and user, then calls into jbInit. I can find nothing that reads dataSource, so the field is write-only noise. I'll drop both the field and the assignment. I'll keep the dataSrc parameter in the constructor signature. Callers still pass it, and changing the signature would force edits at every call site for no gain. The sibling panels are cleaned up the same way. CBPanelThree loses dataSource. CBPanelOne loses dataSource and spatialTable. GTPanelFour loses tableName. AnnotationTextAdvancedPanel keeps setDataSource as a documented no-op so its callers keep compiling.

Before removing the field, I still need to search for any reflective or subclass use of dataSource in CSCBPanelThree, though private access makes that unlikely. No behaviour should change, so nothing new needs testing. Compiling the project and opening the colour-scheme wizard page is enough to confirm it still builds its table and style-name panel as before.